Our fragments call Toast.makeText with bare integers (0, sometimes 1) as the duration instead of the named Toast constants. This makes the intent unclear and trips lint warnings. Replace them with the proper named durations across the fragments, keeping every message and its display length exactly as it is today.

In FamousAllFragment's handler, both network-failure branches show a toast passing the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine. Still, the raw int hides intent, and lint probably flags it as an unsupported duration value since the parameter is annotated with an int-def. The same pattern runs through the other fragments, such as JobMainFragment, PayOrderFragment and HousingInfoFragment. So I'll fix the whole family together rather than only this file.

The mapping must be exact: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The HousingInfoFragment "loading" toast is the one case that uses 1, and it must stay long. Nothing else in these branches changes: the page decrement, the isUpNext handling, the fail-layout visibility and onRefreshComplete all stay as they are. A search for remaining makeText calls ending in a bare number across the project should come back empty afterwards. No behavioural test is really needed beyond a clean lint pass.